The preferences class opens its SharedPreferences with a bare 0 as the mode argument, in both the load and the save path. A reader has to know that 0 means private mode. The call should state the private mode by name, and stored favourites and flags should behave exactly as before.

Right now loadPreferences and savePreferences both call getSharedPreferences on the held Activity with this.confName and the literal 0. That 0 is the value of Android's private mode, so the behaviour is correct, but the intent is hidden. I'll replace it with Context.MODE_PRIVATE in both places. That needs an import of android.content.Context. I could add a local constant in this class, but the platform already provides a named one, and that is clearer than defining our own. I'll change both call sites together so load and save cannot drift apart in how they open the file.

Nothing about behaviour moves. The keys stay the same: flagChampionchip, isFirstTime and isComprata. The defaults on load stay the same too, 0, 1 and 0. A test should write values through savePreferences and read them back with loadPreferences. It should also confirm that a fresh file still gives isFirstTime 1 and the other two values 0. Other classes might also pass a bare mode to getSharedPreferences, and that still needs a look.